The `Resolver` interface has an accessor named `getPath()`, yet every caller uses it to read the node's text or attribute value. That includes the `upnp:class` string, the `res` URL, `res@protocolInfo`, `dc:title`, `@id`, dates and resolutions. The implementation in `ContentResource` itself just returns the underlying resource's value. The name makes readers think it returns a location or XPath-like path, which causes confusion when reading playback and metadata code. The accessor should be renamed so its name says it returns the node's value, with behaviour unchanged across the app.

Today `Resolver.getPath()` is implemented in `ContentResource` by calling `resource.getValue()` and returning it. No path is built anywhere. Every call site treats the result as a value. In `PlaybackInitializerActivity` it feeds the `upnp:class` string into `PlaylistItem` and `DidlUtils.getType`. It also produces the `res` URL and the protocolInfo string that is split on ':' to find a mime type. The name is the only thing wrong, and a misleading name on a core API is worth fixing before more callers appear.

I rename the interface method itself to `getValue()` rather than add a `getValue()` alongside it. Keeping both would leave two names for one thing and invite drift. Because `Resolver` extends `DataSource`, I should check that `DataSource` or its implementers don't already declare a conflicting `getValue` with a different meaning. `ContentResource` extends `ContentDirectory`, so that class hierarchy needs a look. The rename is mechanical, and the compiler will flag every caller I miss. Those callers are in this activity, `ContainerClickListener`, `ServerList`, `ResourceSelector`, `MediaItemInfo`, `PlaybackSession`, `MediaItemRow` and `ContentDirectory`, and probably elsewhere too.

Behaviour must not change. Null handling stays exactly as it is: callers that check the returned string for null keep doing so. Chained calls such as `getNodeByName("upnp:class").getValue()` still assume the node exists, as before. A test should pin down that `ContentResource.getValue()` returns the same string the old accessor did. That covers the null case when the underlying lookup fails, since the implementation wraps it in a try. A test should also check that adding an item to a playlist still records the `upnp:class` value unchanged.